The ID-card photo handler on the employee-edit receive screen checks the camera result against a bare 18. Several other screens hard-code the same number. The check should follow whatever result code the camera screen actually returns, so they cannot drift apart.

Today onActivityResult handles requestCode 17 only when resultCode is RESULT_OK. It then reads the path through CameraActivity.getImagePath and decodes the bitmap. It uses the image for the face or back side only when the path is non-empty and resultCode equals the literal 18. Nothing ties that 18 to the camera screen. As it stands this branch never runs, because resultCode cannot equal both RESULT_OK and 18. I will compare against CameraActivity.RESULT_CODE instead of a local constant, so the camera screen stays the single source of the value.

The same literal sits in EntryEmployeeReceiveActivity, EditEmployeeInfoPurposeActivity and the three input fragments, so I change them together. I also update the fragment comment that mentions 18. CameraActivity must expose RESULT_CODE; I still need to check that it does and what it holds. The outer RESULT_OK check also needs a look, because the inner branch only runs if RESULT_CODE equals RESULT_OK. A test should return a result from the camera screen and check that the image view and the base64 field are filled.